On the company picker screen, typing quickly can leave the list showing companies for an earlier search term. Responses can arrive out of order, and whichever arrives last wins, even if it belongs to an older query. Only the results for the most recent search should be shown. Separately, confirming a company crashes the screen when no stored user matches the current user id, even though the server reported success. In that case the screen should still post its refresh events and close normally. It should simply skip updating the stored user.

fetchCompanies fires a request on each search and, in _onNext, replaces or hides the list based on whatever arrives. Nothing ties a response to the query that triggered it. If an older request returns after a newer one, its rows overwrite the current results. I'll keep a counter field, searchSeq. Each call captures an incremented value in a final local. _onNext returns early when the captured value no longer matches the field, so only the latest request can touch the adapter. I prefer this to unsubscribing earlier requests: mRxManager collects many subscriptions, and clearing it could cancel unrelated work. The counter is local to this flow and needs nothing else to change. A stale response still reaches the subscriber's own completion handling, so the "加载中" loading indicator should probably still close the same way, but I should check how RxSubscriber handles that. The existing comment about empty results leaving old rows in the adapter still holds for the newest response, and I won't change it.

In the confirm handler's success branch, getUserInfoById(userId) can return null, probably when no user was ever cached for that id. The code then dereferences it straight away. I'll wrap the three setters and addUserInfo in a null check. The toast, both RxBus posts and finish() stay outside the check, so callers still get their refresh events and the screen closes. The comment needs a note that the user is updated only if one exists.

Tests should cover two things. First, two overlapping searches where the first one resolves last: the adapter must keep the second query's data. Second, a successful confirm with no stored user: both bus events are posted, finish() is called, and addUserInfo is never invoked. A third case should confirm that a stored user still gets its company name, siId and adId updated.